The notification shown when the background sync finishes ("同步完成，共 N 条") does not reliably report how many records arrived. The four sync jobs (clients, departments, employees, client companies) run at the same time on worker threads, and each adds its own count to one shared total, so counts can get lost and the number is sometimes too low. Users should see an accurate total: everything on a first full sync, then only the new items on later syncs, such as one newly added colleague. A test should guard this behaviour.

Right now SyncService submits four Runnables. Each one calls an engine method (synClients, synDepData, synEmployees, synClientCompany(0)), does `mTotleUpdateCount += result` on its own worker thread, and then posts ON_END to mHandler. The handler runs on the main thread, where it bumps syncCount and reacts when syncCount reaches 4. The doc comment already says syncCount is changed only on the main thread. mTotleUpdateCount gets none of that care: four threads do an unsynchronized read-modify-write on it, so one job's addition can overwrite another's, and the main thread may also not see the latest value when it reads the total at the end. That is why the notification can undercount.

I could make the field volatile or atomic, or lock around the addition. But the handler already exists to move results onto the main thread, and Message has an int arg1 field. So each worker posts `Message.obtain(mHandler, ON_END, count, 0)`, and the ON_END case does `mTotleUpdateCount += msg.arg1` next to `syncCount++`. Then both counters are touched only on the main thread, and I update the handler's comment to say so and to note that ON_END carries the count in arg1. Since the count is added before the `syncCount == 4` check, the final total is complete when that branch runs. The counts are ints, so arg1 holds them without loss.

For the test, I drive the service the way the app does: build it with Robolectric, create it, and start it with startCommand. Then I poll, sleeping briefly and idling the main looper so the posted ON_END messages get handled, until the shadow reports the service stopped itself. The poll is capped at 200 tries. After that I destroy the service and read EXTRA_TEXT from the first notification the NotificationManager shadow holds. The test first expects "同步完成，共 10 条". It then adds one employee to the fake backend and expects "同步完成，共 1 条", which pins both the full total and the incremental total.